On the online course detail screen, picking a video quality such as HD does nothing: playback goes on at the same definition. Choosing a quality should make the player switch to it and keep playing. This matters because learners on slow or fast connections need to control stream quality.

Today the detail activity subscribes on the main thread to events such as the lock-screen event, which toggles touchLocked after action.lockTime, and the comment-count update. It has no subscriber for a quality pick. The quality control probably posts an event when the user taps a definition, but nothing hands that event to the player, so the choice never reaches it. The fix is a main-thread EventBus subscriber for VideoDefinitionChangeEvent that passes event.definition to player.setUserChosenDefinition. Using the bus matches how the other events already reach this screen. I prefer that to wiring the control straight to the player, because the control does not hold a reference to the player.

Video-id materials now play an m3u8 playlist from the local server, so a definition switch probably means replaying through that server. What setUserChosenDefinition does, and how it handles a definition with no matching stream, still needs a look. A test should open the video course, start playing, tap "HD", and check that playback continues through the local server.